Several music list screens build their row divider by passing a bare 1 as the orientation, which only means something if you already know the convention. Their click throttling also stores the timestamp in a boxed Long. I'd like this cleaned up so the code is easier to read, with no change in behaviour.

The music list setup passes a literal 1 to the GridItemDecoration constructor. GridItemDecoration extends DividerItemDecoration, which already defines VERTICAL and HORIZONTAL, and VERTICAL is 1. So I can refer to it as GridItemDecoration.VERTICAL. That says "divider under each row of a vertical list" at the call site, and the value and drawing stay exactly the same. I'll use the inherited constant rather than declare a new one in the subclass, so there is only one definition. The same literal appears in the sleep-aid and background music lists, so I'll change those too. I'll also reword the GridItemDecoration doc comment to use the names instead of 1 and 0.

In the click handler, the current time goes into a boxed Long and is then unboxed for the comparison with lastClick. Using a primitive long avoids the boxing and any chance of a null. lastClick is probably a primitive long already, but I'll check. The threshold comparison, the early return and the point where the timestamp updates all stay as they are. While I'm doing cleanup, I'll also drop the unused errCode local in the two WeChat entry activities.

A test should confirm two things. The divider still draws beneath each row of the vertical list. Within the window the comment describes, a click at 5800 after an accepted one at 5000 is still ignored, and a click at 6000 is still accepted.